The HTML writer keeps a tree of the elements and texts it writes, but it drops attributes: they go straight to the XML output and are not stored anywhere. Post-processing such as merging adjacent spans with identical attributes needs to read each element's attributes, in the order they were written.

Right now ElementInfo holds a name, kind, parent and an ordered Children list, and the constructor registers itself with its parent. HtmlWriter.writeAttribute only calls xml.writeAttributeText, so the tree knows nothing about attributes. mergeSpans compares spans by their attributes ("previousAttributes"), and it is moving from XmlElement to ElementInfo. Without the attributes on the element, it cannot tell whether two spans match.

I plan to give each ElementInfo an Attributes list next to children. I'll make it a small ArrayList subclass with getCount(), matching how Children is used with getCount() and get(i), so mergeSpans can treat both the same way. Each entry is a name/value XmlAttribute. writeAttribute keeps writing the text and also appends to the current element (handle.element, cast to ElementInfo). Order matters because the merge builds a comparison string, so adding in write order is enough. A test should write attributes on nested spans and check the count and the name/value order on each element. It should also check that spans with equal attributes merge and spans with different attributes stay separate.